The tooltip painting code in KodexToolTipUI uses local names that are hard to follow. There is a misspelled "compoentBounds" and "compoentLocation", a vague "bounds" and "pt", and cryptic "ttl" and "cl" for the screen locations. Anyone reading the corner-selection logic has to decode which rectangle or point belongs to the tip and which to the component. Rename these locals to clear, correctly spelled names so the logic reads plainly. Behaviour must stay exactly the same.

The paint path returns early when the tip text is null or shorter than two characters. After that it takes the bounds of the tip and of its target component and moves each rectangle to the screen position of its origin. If the component is a ToolTipLocationProvider, it compares the on-screen locations of tip and component to set `left` and `upper`, and from those it derives `index`. That logic is fine. The names are the problem: "bounds" versus "compoentBounds" (misspelled) hides which rectangle is which, and "ttl"/"cl" say nothing. I'll rename them to tipBounds, componentBounds, screenOrigin, componentOrigin, tipLocation and componentLocation. This matches the naming used in one of the parallel tooltip UI classes, which uses tipBounds, componentBounds and tipLocation for the same steps.

This is a pure rename. Every comparison (`<` on X and Y) and the index formula `(left? 0:1) + (upper? 0:2)` stay exactly as they are. I also keep two separate Points for the tip and component origins rather than reusing one variable, as the other files do. Reusing it would save nothing and would make this rename a small restructuring. I need to check that no later code in this method still refers to the old names; it probably uses the bounds further down, so those uses must follow the rename or it won't compile. A test isn't really needed beyond confirming it compiles and the tooltip still draws in the same corner.